The static accessor on ApplicationController is called getPreferences, and its field is called preferences. It actually returns the OfflineDbHelper that stores cached API pages, such as "getCity", "getHomePage" and "getVersionSpec", as JSON rows. Anyone reading the sync adapter, DataSyncManager or the tests would assume it means shared preferences. A few other names are just as misleading: a local called analyticsTrackers2, sync flags named after "buy cars", and callback parameters named as if they were models. Please rename these so each name says what it holds, with no change in behaviour.

Today ApplicationController keeps a static OfflineDbHelper in a field called preferences and exposes it through getPreferences. In onCreate that field is built after the Facebook SDK setup and before loadCachedModels runs. A comment there warns that the order matters, because loadCachedModels reads the helper through the accessor. loadCachedModels treats a non-empty "getCity" entry as the sign that a cache exists. It then parses each stored JSON page with Gson and hands the result to the matching SyncDataCache setter. getTracker keeps the AnalyticsTrackers instance in a local called analyticsTrackers2, and no other local exists for that suffix to set it apart from.

The problem is only naming, but the name misleads. "Preferences" on an Android Application class suggests SharedPreferences, while the object is a SQLite helper whose pages the sync code clears and checks. getOfflineDb says exactly what callers receive. The same goes for the comment in onCreate, which names the accessor and has to follow the rename or it will point at a method that no longer exists.

I could keep getPreferences as a deprecated alias that delegates to the new method, but that keeps the confusing name alive, and the accessor lives inside this app. The callers I know of are AmeoSyncAdapter, DataSyncManager.saveToCache and SyncTest. I'll change them all together and let the compiler flag anything I miss, which a rename makes easy. While I'm in those files I'll fix names of the same kind. In the sync adapter, isBuyCarsDataPresent and isBuyCardetailsDataPresent actually check "getGallery" and "getCompareList", so they become isGalleryDataPresent and isCompareListDataPresent. The request body for the compare list is held in loginDataObj and becomes compareListObj. In ApiRequests, the callback parameters galleryApiModel, dealerApiModel and specsModelCallback all become callback, and the parts of the comments that explained those odd names go away.

The behaviour has to stay the same. All the key strings stay as they are: "getCity", "getVersion", "getColor", "contactUs", "getGallery", "getCompareList", "getHomePage", "getVersionSpec" and "get360". That matters because the sync adapter's comment says these keys must match the ones passed to savePage. The order in onCreate, with the helper built before loadCachedModels, stays put. The "release" against "debug" comparison in getTracker also stays, so the APP tracker is still the one returned.

DataSyncManager has one more cleanup to do. It casts null to SpecsModel when the specs request fails, and that cast is the only reason for its SpecsModel import. Dropping both is fine only if SyncDataCache.setSpecs has a single overload. If there were two, a bare null would be ambiguous and would not compile. I still need to check that before I remove the cast. loadCachedModels passes getData() from SpecsResponse to setSpecs, which hints that one parameter type is in use, but I'll confirm it.

For testing, SyncTest already clears "data_table" and counts the stored pages through the accessor. Once it goes through the new name, it shows that sync still writes the same pages under the same keys. A useful extra test would store a "getCity" page and check that loadCachedModels fills SyncDataCache, and that with no "getCity" entry nothing is set. That pins down the marker behaviour across the rename. Beyond that, a clean build with no remaining references to getPreferences is the main check.